When a trash record is permanently deleted, the trash table can end up empty. The next photo sent to trash may then get the old record's row id. The trash album should show the new photo's details through the item it already holds for that id, not the stale deleted record.

The trash album seems to hand out TrashMediaItem objects per row id, probably through a cache keyed on a path that includes the id. After item.delete() empties the table, sending green to trash probably reuses red's row id. The album then returns the same cached object. The test asserts it is the same instance via assertSame, so reusing the object is fine. The object just has to show the new row's data. I still need to check whether the album refreshes an existing item from the new cursor row or keeps the old name and fields. If it keeps them, the fix belongs where items are looked up and updated, not in item identity.

The test pins the whole sequence: trash red, fetch the first item from "/trash/all", delete it, then trash green through the selection as the grids do. It checks two things: fetching the first item again gives the identical object, and its getName() now returns "green.jpg". Checking identity alone would miss a stale instance. The test file only needs the assertSame import added.